The constructor of ResultHostDisturbEvent takes a third parameter called `data` that actually holds the state being switched to, and it is stored in `ToBeState`. The generic name hides its meaning. The parameter name and its Javadoc should say clearly that it is the target state.

The event for 1209, the reply to 1208, has a constructor taking `code`, `isFormUser` and an int named `data`. That int is assigned straight to the `ToBeState` field, and the Javadoc explains that "data is the state being switched to". So the name needs a comment to make sense. Anyone reading a call site or the IDE parameter hint sees only `data` and has to guess.

I'll rename the parameter to `toBeState` so it matches the field it fills. I'll also update the Javadoc to refer to toBeState instead of data. I'm not renaming the `ToBeState` field itself or fixing the `isFormUser` spelling. Those are fields that other code probably reads, and changing them would spread beyond this file. A parameter rename is local to the constructor: callers pass arguments by position, so nothing else has to change and behaviour stays identical. No new test is needed. Existing construction of the event should still populate `ToBeState` with the passed value.